The activities, adapter and grid view still cast every findViewById result to its view type, such as (TextView) or (Button). These casts are redundant noise: linters flag them and they clutter onCreate. The lookups should read cleanly with no change in behaviour, and this cleanup should cover every screen, not just one.

In SummaryActivity's onCreate, every view lookup carries an explicit cast. That includes the AdView, summaryButton and the five TextViews for the dream label, dream total, savings total, monthly savings and goal time. Similar casts appear in SelectedItemsActivity, LastSummary, MainActivity, LazyAdapter's getView and GridItemView's constructor. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, probably on the SDK the project compiles against, though the compileSdk setting still needs a look. Where the result goes into a field or a typed local, I can just drop the cast.

I'm changing this project-wide instead of file by file so the style stays consistent. The runtime behaviour is the same, because a wrong type still fails as a ClassCastException at the assignment. The edge case is a lookup passed straight into a method call with no typed target, where inference could pick View. None of these call sites look like that, since each assigns to a declared type. There is nothing new to test. A clean build and a quick launch of each screen should show the views still bind correctly.